The map gesture listeners in the app no longer agree on one interface. DistrictLayerManager and other tools implement MapControlListener and DragEvent from several old packages, each with its own callback names (onUp, onSingleTap, onDragStarted, onDragging, onDragFinished and others). Code built against one contract does not fit the others, so the listeners will not compile together. The district layer's filter fragment transaction also uses unclear method names. Every listener should implement the same gesture listener contract, so that taps and drags reach the district filter logic reliably.

DistrictLayerManager imports MapControlListener and DragEvent from gis.map.engine.core.api.control. It overrides onUp, onSingleTap, onDragStarted, onDragging and onDragFinished. Only onDragFinished does real work: it logs, checks DataManager.getInstance().hasDbPath(), and then acts when containerId != -1. The other tools import from different packages with different names again. Those packages include gis.android.sdk.map.core.control and app.map.control, and names such as onKeyEvent, onOtherEvent and onDragEnd. GestureListenerManager is being moved onto the same contract too. Its dispatch methods become the overrides onSingleTapConfirmed, onSingleTapUp and the rest, so every listener has to match those names.

I am switching the imports to gesture.listener.MapControlListener and gesture.detector.DragEvent, and renaming the overrides to match. The tap methods map by meaning: onUp becomes onSingleTapUp, and onSingleTap becomes onSingleTapConfirmed. The drag methods map onDragStarted to onMoveBegin, onDragging to onMove, and onDragFinished to onMoveEnd. The mapping matters most for onMoveEnd. That is where the district refresh logic sits, so it must be the callback that fires when a drag ends, not when it begins. The bodies stay the same.

In the fragment setup, the call chained on getSupportFragmentManager() and the two calls on fragmentTransaction are all named b(). That is unclear, and each one probably stands for a different step. I am spelling them out as the standard beginTransaction(), replace(containerId, filterFragment) and commit(). The @Override annotations will make the compiler flag any name I get wrong. Any remaining methods on the new interface still need a look, since the class has to implement all of them. A test should pin down three things. Ending a drag through the manager reaches DistrictLayerManager's onMoveEnd. Its tap callbacks return false, so the manager passes the tap on to later listeners. And the first call installs the filter fragment into containerId.